The chat list adapter no longer compiles against the reworked ChatContact interface and the current LocalMedia class. The contact no longer offers an unread count, and the adapter's message list needs the contact's item layout id instead. LocalMedia has no message id setter, so building preview media fails. The adapter should compile again and keep linking each preview item to its source message.

Right now ChatListAdapter builds its MessageListAdapter instances from contact.getUnreadCount(). That happens once in the lazy messageAdapterHolder and again when it creates the fetchAdapter. ChatContact has been reshaped: getUnreadCount is gone and getItemLayoutId is the abstract int the contact has to supply. The second constructor argument is probably meant to be that layout id anyway, so I pass contact.getItemLayoutId() at both sites. I still need to check MessageListAdapter's constructor signature to confirm the parameter really is a layout id. The other calls the adapter makes keep resolving under the new interface. getFetchMoreView and getLayoutManager now have default implementations.

The media-building loop calls media.setMessageID(message.uuid), and the LocalMedia we actually use has no message id field. It does have a file name, so I store the uuid there and leave a comment explaining why. That only works if every consumer that maps a preview item back to its message reads the file name instead of a message id. I need to look for those readers. Anything that also treats the file name as a real file name could get confused.

Separately, the touch listener lambda gets explicit View and MotionEvent parameter types so the SAM conversion resolves unambiguously. A test should check that the built LocalMedia entries carry each message's uuid and that both adapters receive the contact's layout id.